The base activity that wraps the Fragmentation library's SupportActivityDelegate calls and overrides its members through single-letter names such as y, g, r, p, l, k, D, G and q. These names are unclear, hard to review, and they only line up with the library's published API by chance. Any update to the library, or to how it is built, breaks this code or quietly routes calls to the wrong methods. The activity and the fragment base class should use the library's real, descriptive method names. Subclasses also need to reach the data binding as a public property, the same way on activities and fragments.

Right now the base activity holds a SupportActivityDelegate and hands every ISupportActivity hook to it through short names. post goes to y, the fragment animator getter goes to g, onCreate passes the saved state to q, and so on. The overridden interface methods have the same problem: n, j and o stand for the animator getter, the animator factory and the back-press hook. Our public helpers getTopFragment and findFragment also call SupportHelper.j and SupportHelper.b for the top fragment and for finding a fragment by class. None of this says what it does. It only compiles against a library surface that exposes those exact letters, so it is brittle.

The fix is to use the library's documented names throughout. The overrides become getFragmentAnimator, onCreateFragmentAnimator and onBackPressedSupport. The delegate calls become post, getFragmentAnimator, onCreateFragmentAnimator, onBackPressedSupport, loadRootFragment, loadMultipleRootFragment, onBackPressed, popTo, start, startForResult, startWithPop, startWithPopTo and onCreate. SupportHelper gets getTopFragment and findFragment. setFragmentAnimator, getSupportFragmentManager, extraTransaction and getSupportDelegate already use real names, so they stay as they are. The fragment base class needs the same treatment, with names like isSupportVisible, onLazyInitView, onSupportVisible, setFragmentResult and enqueueAction, so both halves match one library API.

I could keep the letters and add descriptive wrapper methods around them. That would leave the fragile calls in place and double the surface, so I won't. The overloads help here: popTo with two, three and four arguments covers popTo, popToFragmentThen and popToFragmentThenDelayed. loadRootFragment with four arguments backs replaceRootFragment, since the library's loadRootFragment(containerId, fragment, addToBack, allowAnim) is the nearest match.

A few mappings need care, because our method names do not match the library's one to one. popToRootFragment will call the delegate's pop, and startFragmentAndPop will call showHideFragment. Before I settle on these I still need to confirm that they really do what our method names promise: pop should clear back to the root, not just drop the top fragment, and the call should start the target fragment and pop, not just show one and hide the other. Any overloaded popTo call also has to resolve to the intended arity.

I'm also adding a property-style getter for the binding on both base classes. On the activity it reads through getBinding(); on the fragment it reads the binding field directly. Kotlin subclasses and layout code can then use property syntax the same way on activities and fragments. On the fragment it still throws if someone reads it before onCreateView, the same as getBinding. The existing onCreate ordering stays: super.onCreate runs first, then the delegate receives the saved state, then EventBus registration.

For tests, I want to check a few things. Back press from the activity goes through the delegate and pops fragments in order. loadRootFragment and loadMultipleRootFragment show the right fragment at showPosition. startFragmentForResult returns the result to the caller through setFragmentResult. popTo with includeSelf true and false leaves the expected top fragment, which getTopFragment should report. A test for popToRootFragment should check that only the root is left, so a wrong mapping shows up.